The chart label indicator reads the selected titles and the context through static helper calls on StationChartAdapter that take the adapter as an argument, rather than asking the adapter directly. The tab adapters and marker views nearby use the same indirect style. This makes the code hard to read and ties it to an odd static interface. I want these callers to ask the adapter for its own data. Label count, text, colon stripping, position wrapping and styling must all stay exactly as they are today.

Today ChartLabelAdapter reaches its data through StationChartAdapter.getSelectedTitles(adapter) and StationChartAdapter.getContext(adapter). The class holds the adapter reference but does not use it as an object. getCount returns zero when the title list is null and otherwise returns its size. getView inflates item_chart_label when there is no convertView. When the position is non-negative and the list is non-empty, it picks a title by position modulo size, strips colons and trims the result, then sets the color, size, padding and bold typeface. The static pass-through only adds noise, and it forces StationChartAdapter to publish static accessors for what are really its own fields.

The fix I prefer is to call getSelectedTitles() and getContext() on the adapter instance. A local variable caching the list would also cut down the repeated calls. However, that would change when the list is read relative to each check, so I'm keeping the call sites one for one. The only thing that changes is the receiver. StationChartAdapter has to expose these as instance methods. I'll confirm their visibility and that they return the same list and context objects the static helpers return today. The same change applies in DictionaryTabAdapter, which works through EnergyChartAdapter2, and in the ElecOverview marker views, which use ElecOverviewActivity.getContext. I still need to look at any other callers of the static forms before removing them.

A test should pin down the existing behaviour. A null title list must give a count of zero. With three titles, position 4 must show the second title. "Power:" must become "Power", and null or empty titles must be set unchanged. The color, text size, padding and bold style must be applied again on every call, including when a recycled convertView is passed in.